The preview screen creates a MediaPlayer to prepare the video URL and then never releases it. Each time the screen is opened and closed, the player and its native resources are left behind. They should be freed when the activity goes away, so repeated previews don't leak players.

In onCreate, the video branch builds a local MediaPlayer, sets the stream type to STREAM_MUSIC and attaches an OnPreparedListener. That listener hides the progress bar and starts the VideoView, which does the actual playback. The player only exists to prepare the URL. Because it is a local variable, nothing keeps a handle to it once onCreate returns, so nothing can call release(). Its native decoder and network resources stay alive until garbage collection, or longer, after the activity is destroyed.

I'm moving it to a field so it outlives onCreate. An onDestroy override will release it if it isn't null, clear the field, and then call super.onDestroy(). The null check matters because the image branch never creates the player. Clearing the field guards against a second release. I'll probably also need to check whether a prepare still running during teardown can fire the prepared callback against the destroyed views. A test should finish the activity in both the video and the image case and confirm that release runs once and nothing throws.